The swipe-to-dismiss code in BaseNotificationLayout and AlarmView keeps its upward-drag threshold in a field called mScreenHeight. That name suggests the value comes from the screen's dimensions, but it is a fixed 150 px distance. Readers misread how dismissal works. Rename the field so its name says what the value really is, and keep the behavior the same.

Both views store a hardcoded 150 in mScreenHeight. Nothing measures the screen. On ACTION_UP, if the upward drag (mDelY negative) has an absolute value greater than that field, the view calls startBounceAnim from getScrollY() by that same amount over 450 ms and sets mCloseFlag. Otherwise it returns to 0. AlarmView's own comment says the threshold is fixed and not measured from the screen, so the old name contradicts the code next to it. I considered deriving the value from the real screen height so the name would become true, but that would change the dismiss gesture on every device. A pure rename to mCloseDistance keeps the feel the same and makes the intent clear.

The field is used twice in each class: once in the comparison and once as the bounce offset. Both uses need the new name. The Chinese comment on ACTION_UP also mentions the field by name, so I'll update it too. Since this is a rename only, any existing test of the drag rule should still pass unchanged. That means a release after more than 150 px upward closes the view, and a release at 150 px or less springs back. It's also worth a quick search for other subclasses or references to the old name.